On the car wash details page, the store's rating stars stretch into a row across the whole screen when they should show a compact set of five beside the rating number. The details test checks the rating text but not the stars. It should fail when the star bar is off screen or stretched wider than its natural size.

The details test today opens the store, checks the address, and checks that the mean rating of its three reviews (5, 4, 2) reads "3.7". After that it goes straight to the navigation click. It never looks at carwashdetails_ratingbar, so a rating bar that fills the screen width would pass unnoticed. The likely cause is the layout giving the bar a match_parent or weighted width. That makes RatingBar lay out many more stars than five. The layout fix still needs a look.

I'll check the bar with StandInRule.assertOnScreen so it is really visible. Then I'll compare its laid-out width with its width when measured UNSPECIFIED, which is its own natural size. Checking against a fixed pixel count would break with density and drawable changes. Comparing to the bar's own wrap size does not, and it catches any stretching. This follows the same kind of layout assertions being added to the other screen tests.